The coroutine lambda classes in TravelForumViewModel, such as TravelByIdLoader, declare generic signatures that do not match how they are actually invoked and created: erased Object arguments and a raw Continuation. Their declared types should reflect that erased form consistently across all of these lambdas.

Right now TravelByIdLoader extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its create override returns Continuation<Unit>. The rest of the machinery deals with these lambdas through erased types: create takes an Object value and a Continuation<?>. So the narrowed generic parameters only add friction and unchecked mismatches. The sibling lambdas PagingReset, TravelNameLoader, RecentRateCheck, PostListUpdater and TravelByNameLoader have the same shape, so I am changing all of them together rather than fixing one and leaving them inconsistent.

The approach is to declare Function2<Object, Object, Object> and have create return a raw Continuation. I considered tightening the callers to the specific generics instead. But create already accepts Object and Continuation<?>, and the body only constructs a new instance from the captured fields. Widening is therefore the smaller, behaviour-neutral choice. The CoroutineScope import probably becomes unused here and still needs a look. The invoke method probably has to match the widened Function2 signature too, so I should check it. A test should pin down that each lambda still launches and that create yields a fresh instance carrying the same captured values, such as $forumTravelId and $selectedType.